The video group screen's test covers scrolling the card list but not the inline playback path. On Wi-Fi, tapping a video card plays it in place in the list, and the card's controller has a full-screen button that should open the full-screen player on that same video. Nothing checks this today, so a regression could send the full-screen player the wrong URL or title, or keep the button from appearing, without anyone noticing. Extend the existing test so that it covers this flow end to end, including the URL and title handed to the player.

The current test in VideoGroupActivityTest opens the group, scrolls the list's getCustomRecycleView() to position 2, and checks which titles are visible. It never touches playback. Inline play on a tap probably depends on the active network being Wi-Fi, and Robolectric's default connectivity state may not count as Wi-Fi. Also, ShadowMediaPlayer needs media info for a data source, or setting the data source fails. So I need to set both up before tapping, or the controller and its full-screen button never show.

I'm extending the existing test method rather than writing a new one, because the list is already loaded with known rows, including "央行降准解读：释放长期资金约一万亿元". I get the ConnectivityManager from the group activity and use its shadow to set an active NetworkInfo built with ShadowNetworkInfo.newInstance as a connected TYPE_WIFI network. I register a ShadowMediaPlayer.setMediaInfoProvider that returns a 180_000 ms duration for any source. Then I scroll back to position 0 and wait for that title. I find the row's playIv with ThemeTestSupport.inRow and click it. The media_fullscreen view in the same row only appears once playback starts, so I wait on isShown before clicking it, rather than asserting right away.

The test should pin down that the started activity is LiveFullScreenPlayerActivity, that its "pay_url" extra points to video_9101.mp4 under /files/ on the test server, and that its "title" extra is the row's title. The server's host and port vary between runs, so I match the URL with a regex instead of comparing it exactly. The only new imports are Context, ConnectivityManager, NetworkInfo, ShadowMediaPlayer and ShadowNetworkInfo. No production code should need to change if the behaviour already works. Whether the media-info provider leaks into other tests is worth a look.